In the class whiteboard screen, the helper that recolours the pen toolbar icon has a name, applyPenShape2, and parameter names, s and i, that say nothing about what it does. Readers may think it applies a brush shape to the board when it only tints the icon. Give it and its parameters names that match that behaviour, without changing how the screen acts.

The helper applyPenShape2(s, i) only calls ClassRoomUtils.tintImage on cm_open_edb_pen_iv with the colour argument. The shape argument is never read. Three callers use it: the colour-change callback when the pen is active, onPenShapeChange, and the initial setup that derives penShapeCode and then tints the text icon too. The name suggests it applies a shape to the drawing surface. The comment in onPenShapeChange makes clear that the shape is stored on the board separately, and the icon is retinted either way. That mismatch is what confuses readers. I'll rename it tintPenIcon and call its parameters shape and color.

I thought about dropping the unused shape parameter altogether. I'm keeping it for now so every call site keeps the same argument list and nothing can shift in behaviour. Trimming it can follow later if no per-shape icon is planned. All three call sites in this class need updating. The method is private, so nothing outside the class can call it, but I should still search the project for stray references in reflection or comments. This is a pure rename, so no new test is needed. The existing behaviour to keep is that the pen icon takes on penColor after a colour change, after a shape change, and on init.